When the message-list response cannot be parsed, or the body lacks both success and msg, the view never hears back. The list is left hanging, perhaps with a refresh or load-more stuck. Every bad response should end in the same empty-list fallback that invalid JSON already gets.

In ListResponseCallback's onResponse there are three ways a bad body can end. If the body is not valid JSON, the outer catch already falls back to an empty list. If MsgListBean.arrayListFromData throws while reading obj.optString("list"), the inner catch only prints the stack trace. If the body has neither success nor msg, the code only calls call.cancel(). In the last two cases request.presenter.view gets no callback at all. Refresh or load-more state is probably never cleared, so the UI can stay in its loading state.

The simplest fix is to call onFailure(null, null) in both places, so they share the failure path and its empty-list behaviour. I need to check that onFailure copes with a null call and exception, and that it handles a null view itself. I also keep call.cancel() in the second path and update both comments. A test should feed a malformed list and a body missing success and msg, then assert that the view gets exactly one empty-list or failure callback in each case.